The fragment for modifying an open position calls several library methods through short, unclear names: a single letter to enable the form, one-letter calls to navigate and go back, and one-letter calls on the support action bar. Nobody reading the screen can tell what these lines do without looking elsewhere, and that makes the order flow risky to change. I want these calls written with the standard, self-describing library method names so the code reads plainly. Same behaviour, the same project-wide clean-up other screens are getting.

Today `onViewCreated` turns the form on with `viewModel.formEnabled.g(true)`. The title container's click and the `signatureEvent` observer move on with `findNavController().n(...)`, passing `action_global_order_details_fragment` and `action_global_order_risk_warning_fragment`. The `orderSubmittedEvent` observer calls `findNavController().t()`. `setupActionBar` calls `z(true)` and `B(true)` on `supportActionBar`. From the surrounding comments and arguments I can read the intent. The form is enabled on each view creation. An action id is navigated to. The screen leaves once the order is submitted. The toolbar is given home and up affordances. None of that shows in the names.

I want to rename each call to the documented method it stands for and keep every argument as is: `set(true)` on the observable flag, `navigate(actionId)`, `popBackStack()`, and `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I could add local extension functions or comments to explain the letters, but that keeps the indirection the code already suggests and leaves two names for one thing. Calling the real API directly is simpler. It also matches the rest of this sweep: the unauthorized-user activity, `OrderViewModel` and `AccountInfoAdapter` move to `navigate`, `setValue`, `set`, `applyTo` and `executePendingBindings` the same way. The part that needs care is the action bar pair. I have to be sure which letter matches up-enabled and which matches show-home, so both flags still end up true. I also have to confirm that `popBackStack()` is the no-argument form, not a destination-scoped one.

Since the behaviour is meant to stay the same, the checks are mainly that the code compiles against the library and that the flow works as before. The form starts enabled on a recreated view. Tapping the title opens order details. The signature event opens the risk warning. A submitted order returns to the previous screen. The toolbar shows the up arrow.